The shop tab tests still quietly add a blank page to the navigation graph whenever the shop detail destination is missing. The shop detail page now exists, so this crutch should go. Tapping a shop should open the real detail screen, and the tests should still check which arguments it receives. A graph that loses the destination should fail the tests, not pass against an empty placeholder.

Today `standInForTheShopDetail` in `ShopMapTest` checks `nav.getGraph().findNode(R.id.shop_detail_fragment)`. When the node is missing, it builds a `FragmentNavigator.Destination` with a plain `Fragment` class and adds it to the graph. It then registers a destination-changed listener that collects the arguments into `detailArgs`. Its comment says this only lasts until the shop detail arrives. That has now happened, since the detail page has its own test class. Because of the null check, the fallback would simply be skipped while the real node exists. Keeping it is still harmful: if the destination ever disappeared from the graph, navigation would silently land on a blank fragment and the shop map assertions would still pass.

So I will drop the graph patching and keep only the listener, renamed to `recordShopDetailArgs`, which records the bundle whenever the destination id is `shop_detail_fragment`. The `NavController` and `FragmentNavigator` imports then become unused. Navigating now inflates the real detail fragment, which probably makes its own requests to the fake server. That needs a look so the map tests don't break or hang on them. The tests should keep pinning the exact arguments each shop tap sends to the detail page.